When the "rate this app" prompt appears on a device with no app store, tapping the rate button has no store to open, so rating cannot go through. It should instead just close the prompt and stop the app from asking again, with no crash and no stray activity launch.

The app rater shows its dialog from MainActivity once the launch count and the first-launch date in Prefs reach their thresholds. A launch count of 6 and a first launch four days ago should be enough to bring it up on the next open. The positive button probably fires an intent at a market link straight away. On a device where nothing can handle that intent, the start most likely throws ActivityNotFoundException, or at best the tap does nothing and the prompt comes back later. I still need to check the rater code to see which. The fix belongs there: check whether the intent resolves before starting it. If it doesn't, skip the launch but still set apprater_dontshowagain and dismiss, so the user isn't nagged about something they can't do. Catching the exception would work too, but a resolve check is cleaner, and under Robolectric the exception is driven by checkActivities.

The test turns on checkActivities(true) so unresolvable intents count as missing. It clicks the positive button and then asserts two things: the don't-show-again flag is true, and no next started activity was recorded. That covers both "no launch" and "the prompt is finished with".